The manager page test for a device only checks what the browser shows after scripts run, and it looks for unwanted links only inside one specific form. It should also prove that, once the device data has loaded, a fresh request for the same page returns the panels directly in its HTML. That HTML must show the plan but not "Plan Start", and must have no sensor or pump label inside a link anywhere on the page.

Right now the test opens the manager page for device 20912347 and waits until the rendered text contains the station name, "Air Temperature", "Pump" and "Plan:". It then asserts that "Plan Start" is absent and uses an XPath to check for anchors holding those labels, but only under a form with id latestConditionsForm. That passes if the panels arrive only through later asynchronous updates. It also passes if the labels sit inside a link in some other element or the form id changes. So it does not pin down that a loaded page is served complete.

I'll keep the first load and waitFor as the step that gets the data loaded, without needing "Plan:" there. Then I'll request the same URL again and read the raw response with getContentAsString. On that string I'll assert that "Air Temperature" and "Plan:" are present and "Plan Start" is not. For the link check, a DOM query on the script-updated page would miss the point, so I'll use a dotall regex over the whole HTML. It matches an opening anchor tag followed, before any closing anchor, by either label. The assertNull import becomes unused and goes, and Pattern is imported.